Every HttpRequest call site in the app selects its HTTP method with a bare integer: 1 for a post, 2 for a get, 4 for a put. A reader cannot tell the method without looking it up, and a wrong digit would be easy to miss. Each call site should name the method it means, so the code reads clearly and is harder to get wrong.

In this activity, getHttpData loads the post detail with 2, getCollectHttpData adds a favourite with 4, and getBbsReplyHttpData sends a reply with 1. The same pattern appears in the other forum, job and collection screens. The fix I want is named constants on HttpRequest for GET, POST and PUT, probably holding the same integer values, so that behaviour does not change. Constants keep the existing int parameter and constructor signature, which makes the edit purely mechanical. An enum would change the constructor and every caller's type at once. I still need to confirm that HttpRequest defines the constants with exactly these values and dispatches on them as before.

Edge cases are small but real. Each replacement must map 1 to POST, 2 to GET and 4 to PUT exactly. Nothing else in the calls moves: the URLs, the query-string encoding via Uri.encode, the handlers and the token lookups stay as they are. A test should check that each screen still issues the same method as before, especially the PUT for adding a favourite, since it is the only PUT here.